The rate dialog builder in ConditionGate, like the input and confirm dialogs elsewhere, calls AlertDialog.Builder through single-letter methods such as o, h, g, d, j, l and a. These names are unreadable and break against the real builder API. The dialogs should use the standard, named AlertDialog.Builder methods so the code compiles and can be maintained.

Right now createRateDialog sets the title, the message (a timed one built with String.format when duration is above zero, otherwise a fixed one), cancelability, an action button that calls adHost.refreshPurchaseState, and a dismiss button with no listener. It does all of this through opaque calls: o, h, g, d, j, l, and then a to build. From how they are used, these map to setTitle, setMessage with a String, setMessage with a resource id, setCancelable, setNeutralButton, setPositiveButton and create. Which button slot j and l stand for I infer from the matching pattern in InputDialog, where l, i and j sit next to ok, cancel and neutral-style actions.

I keep the behaviour the same and only switch to the named API. The real alternative would be a wrapper, but it would just hide the same confusion. The InputDialog subclass has to move along with this, because its overrides of a, q and r must become create, setView and show, or they stop overriding anything. Its getButton call changes the same way. A test should check that the dialog shows the right message for both a positive and a zero duration, and that the neutral button calls refreshPurchaseState.